The main activity contains names and log calls that make it harder to read. In the banner setup, a variable called `content` holds the card width, not a content size, and that same misleading name shows up in a log line. The recommendation dialog helper takes a parameter with a garbled name. The wallpaper selection logs also cast fields to int for no clear reason. I want these tidied so the names say what the values are and the log lines read plainly, with no change in layout, dialog behaviour or wallpaper selection.

In `setupBannerViews`, the code takes `contentHeight / 1.778f` to get the width of a 16:9 portrait card. That value is stored in a local called `content`. It is then used three ways. It goes into a log line that already labels it "itemWidth". It sets the horizontal padding applied to `surfaceContainer`, `rewardAdLayout`, `loadingFrame` and, less 9 dp, `bannerRecycler`. Halved, it also becomes `scrollOffset`. Since the log already calls it the item width, I'll rename the local to `itemWidth`. The arithmetic stays exactly the same, so the padding and scroll offset values cannot shift.

In `showRecommDialog`, the second `Bitmap` parameter has an unclear name, `recoimgage`. It is passed straight to `exitDialog.showPopWindow` together with `recomm` and `icon`. I'll rename it to `image` and update its single use. The parameter is private and positional, so callers are unaffected. A rename within the method body can't change behaviour.

The wallpaper selection path logs `model.unLock` and `model.wallpaperType` with explicit `(int)` casts. The branch just after compares `model.wallpaperType == 1`, so the field is probably already numeric, and the cast only adds noise. I'll drop both casts and let string concatenation format the fields directly. There is one edge case I need to check in `WallpaperModel`. If either field is a `char` or `byte`, or any type whose string form differs from its int value, the log output would change. A `char` would print as a character instead of a number. If the fields are plain ints, the output is identical. I'll confirm the declared types before settling on this. Either way, it only affects logging, not control flow.

Nothing else should need to change, because every renamed identifier is local or a parameter. There isn't much for a test to pin down beyond existing behaviour. A test should confirm that the banner padding and `scrollOffset` for a given `contentWidth` and `contentHeight` match the previous values. For example, a content height of 1600 should still give a card width of about 900 and the same centred padding. It should also confirm that the recommendation dialog still receives the image bitmap in the same argument position.